The ad type constants are spread across several holders: the interstitial adapter takes its type from AdFormat, and the splash adapter takes it from AdType. Ad formats should come from one consolidated configuration holder, so every adapter names its type the same way and the duplicate sources can be retired.

Right now InterstitialAdapter2 builds its LoadGuard in both constructor branches with AdFormat.TYPE_INTER. One branch passes 0 as the last argument and the default branch passes 2. Elsewhere, TradPlusSplashAdapter passes AdType.TYPE_OPEN to AdLoader2. Those are two separate constant holders for the same idea, and the goal is one source, AdConfig2, for the type constants. So I only swap the qualifier to AdConfig2.TYPE_INTER in both branches. The session and the 0/2 arguments stay exactly as they are, so the load behaviour should not change.

I keep the unqualified member name so each call reads the same way. I am not adding a local alias or re-exporting from AdFormat, because that would keep the split alive. The catch is that AdConfig2.TYPE_INTER has to carry the same value and type as the old constant. I still need to check that, and I need to sweep the other adapters that reference AdFormat or AdType. A test should assert that the LoadGuard receives the interstitial type value in both branches.